The testimonial list loads its card backgrounds through a helper whose methods have unclear, single-letter names (`i_2.y(...).x(...).A()` and `.m(...)`). Nobody can tell what each call does, and the same pattern appears in other screens. Image loading should read as plain Glide calls, while cards look exactly as they do now.

In the adapter, each card picks a request based on `item.thumbnailId`. When the id is non-null, not blank and not the literal "null", the background is set to CENTER_CROP and a request is built from the id with an extra `.A()` step. Otherwise the background is set to FIT_XY and a request is built from `R.mipmap.catalog_no_image`. The chosen request is then applied to `backgroundImage` with `.m(...)`. Judging by how the calls are used, `.x` probably loads a string source, `.w` a resource, `.A` crops, and `.m` targets the view. I plan to express this directly as `Glide.with(TestimonialList.this).load(...)`, adding `.centerCrop()` for the thumbnail branch and finishing with `.into(...)`.

I am keeping the branching condition and the scale types unchanged, so only the loading calls change. The placeholder branch deliberately stays without a crop, so FIT_XY still stretches it. The `i_2` import is swapped for `com.bumptech.glide.Glide`, and `c_2` stays. The `req` variable's declared type needs a look, because it must accept a Glide request builder. Other screens such as MultipicsCrop and DeviceFolderActivity are getting the same rewrite. A check should confirm that a valid thumbnail renders cropped and that a missing or "null" id shows the stretched placeholder.